When a teen-mode password is set by typing the PIN and then its confirmation quickly, the digits are sometimes handled out of order. The confirmation then fails to match even though the user typed the same PIN twice, and teen mode stays off. Digits must be handled in the order they are typed, so that entering the same PIN twice turns teen mode on every time, however fast it is typed.

Each digit reaches the password view model as a separate `PasswordOnPinDigitIntent` through `processAction`. A rapid burst can probably finish in a different order than it was sent. My guess is that each action starts its own coroutine, or checks state before an earlier digit's update has landed. The entered PIN and its confirmation are built from those digits, so one swapped pair makes "1234" and "1234" compare unequal and setting the password fails. The fix belongs in the view model: digit handling must be serialized so each intent sees the state the previous one left. Adding a delay in the UI or debouncing taps would not do it, because it only hides the race and slows real typing. Around this, the password screen wrapper now takes `TeenModePasswordViewModel` as its store, and the main route renders through `TeenModeMainScreenContent` with an effect callback. Those wiring points still need a look to confirm they agree with the view model's type and effects.

The test must pin the ordering down without UI timing. It takes the real `TeenModePreferenceDataSource` from the test component and resets it to disabled. It builds the view model directly, launches it in `PasswordMode.SET`, and fires "12341234" digit by digit with no pause. Then it polls `isEnabled()` under a 10-second timeout. It repeats all this ten times, so an order-dependent failure is likely to show up.